The API call functions in app.ui reach credentials, the server domain and the error logger through different names and packages: CredentialStore vs ApiCredentials, ApiConfig, and ErrorLogger imported from several packages. They should all use one credential accessor, one server config and one logger so the code is consistent and compiles against a single source.

Right now fetchMovieDetails imports ErrorLogger from app.util and calls CredentialStore.getUsername and getPassword directly as static-style calls. It builds its base URL from ApiConfig.getCurrentDomain(). Sibling fetchers do the same job in other ways. Some use ApiCredentials, and ErrorLogger is imported from logging or app. The cause is that credential storage, domain lookup and logging were never consolidated. I'm moving every caller to CredentialStore.instance, ServerConfig.getCurrentDomain() and app.ui.ErrorLogger. A local alias for ApiConfig would only hide the split rather than remove it, so I'm not taking that route.

The request body and the "selected_url_id" fallback of 0 stay the same. Only where the values come from changes. I still need to check that CredentialStore.instance exposes getUsername and getPassword with the same nullable return types, so the existing null checks keep working. I also need to confirm that ServerConfig offers both getCurrentDomain() and currentDomain, since getSeriesByIds uses the property form. A test should pin down that the request URL and the JSON credentials come from the new sources.